The selfscanner controller starts the online rescan screen with a bare literal request code of 7000. That result code has to match whatever the controller activity checks when the result comes back. It should use a single shared named value, so the two sides cannot drift apart.

Right now SelfscannerController builds the OnlineRescanActivity intent, passes the last scanned barcode, and calls startActivityForResult with the literal 7000. A comment explains that 7000 is the request code the result comes back with. No event is fired, so the outcome is only seen when ControllerActivity handles the activity result. That handler probably compares against its own copy of 7000. Two unconnected literals can silently diverge, and then the rescan result would simply be ignored. The same cleanup is going on elsewhere: port 8001, the timeouts and the blink interval are being replaced by named values.

I'll reference ControllerActivity.REQUEST_CODE_ONLINE_RESCAN. The code belongs to the activity that receives the result, so it lives there and not in a general constants holder. The comment drops the number, since the name now says it. ControllerActivity needs that constant, still set to 7000, and its onActivityResult check should use it too. A test should confirm the intent is launched with that code and that the result handler matches it.